PlayerSettingsTest builds its own copy of the native player launch intent, duplicating the helper in PlayerScreenTest. Also, the failed-subtitle test insists that no subtitle is selected afterwards, which is stricter than the behaviour we care about. Both tests should check only what matters and share the launch setup.

PlayerScreenTest already has a private static `open(title, id)` that builds the NativePlayerActivity intent with a fresh signed configuration and the film's extras. PlayerSettingsTest builds almost the same intent by hand for "Paper Moons", movie 103, and needs its own imports of Instant, ChronoUnit, Intent and RuntimeEnvironment to do it. Making `open` package-private lets the settings test call `PlayerScreenTest.open("Paper Moons", 103)` and drop that copy, so the extras the player expects stay defined in one place. The settings test also carries a confirm-exit extra, and I still need to check whether `open` sets it and whether the settings test relies on it.

In the subtitle-failure test, after choosing German and seeing "These subtitles could not be loaded.", it asserts that `getSelectedSubtitle()` is null. The real promise is narrower: the German track is dropped from `getSubtitleTracks()` and is not left selected. The controller may well fall back to another track, for example the previous one or one in a preferred language. So I will assert that the selection is not equal to `german`, keeping the existing check that German is gone from the track list.